The tool grid adapter no longer compiles after the shared binding-adapter base was changed to take both an item type and a binding type. Its declaration and `bindItem` override need to match that contract so the home screen's tool grid builds and renders again.

Right now `ToolGridAdapter` extends `BaseBindingAdapter<String>` with a single type argument, and overrides `bindItem` taking a nullable `ViewDataBinding?`. The base class now expects the item type first and the binding type second, and `bindItem` receives a non-null binding of that type. Sibling adapters such as `ToolAdapter`, `StringAdapter` and `ToolEntryAdapter` are moving to that same ordering. I'll declare `BaseBindingAdapter<String, ViewDataBinding>` and make the override parameter non-null.

I'm keeping `ViewDataBinding` as the binding type rather than `CleanItemBinding`, matching what `ToolAdapter` does. That leaves the existing `as CleanItemBinding` cast in place. I'll also tighten the constructor parameter from `ArrayList<ToolItem?>?` to `ArrayList<ToolItem>?`, since the other adapters use a list of non-null `ToolItem`. Any caller that passes nullable elements will need a look. A basic check is that the grid inflates and binds its nested recycler view without a cast failure.